The back-press handler for the ledger's entry editor refers to its callback, state-holder and unit types by short, unclear names such as ph0, h81 and pf2. This makes the code hard to read and review. It should use the readable type names already used elsewhere, with its behaviour left unchanged.

BackPressLambda implements ph0, holds six h81 fields (selectionState, editedEntry, editState, dialog, mode, query), and returns pf2.a. Its logic either parks the target in the discard dialog or runs DiscardEntryAction. The names say nothing about their role. From how they are used, ph0 is a no-argument callback with a() that returns pf2.a, probably a unit value, and h81 is a mutable state with getValue and setValue. The same types are being renamed across the sibling lambdas (DiscardEntryAction, LedgerTopBarLambda, EntryDialogLambda) to Function0Bridge, MutableStateBridge and UnitBridge. This class has to follow, or its constructor call to DiscardEntryAction will not line up with the new types.

I am only changing type names. Field order, the constructor signature's arity, the kind argument, and the branching stay exactly as they are. The remaining callers, probably in LedgerScreenKt, still need a look to make sure nothing references the old names. A test should pin down that a back press with unsaved input still sets dialog, and that otherwise the editor is discarded and the method still returns the unit value.